The paged list fragment no longer builds because it still uses the old names for the hosting activity field and for the ad adapter's bind and create methods. It should follow the renamed API so promotion rows keep being created and bound as before.

Right now PagedListFragment hands promotion rows to promotionHolder through bindAdView and createAdViewHolder. In setupPromotions it builds the AdsRecyclerAdapter from baseActivity. Sibling fragments such as SettingsBaseFragment now use an inherited field named activity, so ToolFragment has probably renamed baseActivity. The view-holder callbacks across the tools are also moving to bindViewHolder. I expect AdsRecyclerAdapter now exposes bindViewHolder and createViewHolder2, but I still need to check its signatures. The fix is to point the three call sites at the new names. The odd createViewHolder2 name is unclear, but it is what the adapter offers. Adding shim methods with the old names would only keep two names alive for the same thing.

Behaviour should not change. Types 0 and 1 still go to the item path, and every other type still goes to promotionHolder. That holder must still be set by setupPromotions before a promotion row appears. A test should confirm the module compiles. It should also confirm that a non-0/1 view type gets an ad view holder and that binding it reaches the adapter with swipeRecyclerView.